The native-view wrapper component and its sibling components (the scroll, vertical scroll and pager wrappers) refer to the Litho base component, its builder, the event handler and the component context through short, meaningless type names. That makes these classes hard to read, review and extend, because nobody can see at a glance what a parameter or return value is. The wanted outcome is that these references read as the familiar Litho concepts of component, component builder, event handler and component context. Behaviour must not change: the same events reach the same listeners and the same children are built.

Right now VLNativeComponent extends a base type called l_2. Its builder extends l_2.a_2, and its context parameters are typed o_2. The visibility handler factories return l1_2. The names are unclear, but from how they are used they plainly stand for Component, Component.Builder, ComponentContext and EventHandler. createInvisibleHandler and createVisibleHandler build handlers through ComponentLifecycle.n1, and h0 switches on eventHandler.c. x1 returns the child produced by NativeComponentHelper.createComponent. Someone reading the class has to keep that mapping in their head, and the sibling wrappers ScrollComponent, VerticalScrollComponent and SmartPagerComponent carry the same burden.

The fix I want is to refer to these four types by their readable names everywhere in the class. I will not add local comments or aliasing wrappers. Comments drift out of date, and a wrapper type would change the class hierarchy that ComponentLifecycle and the builder machinery depend on. So the superclass becomes Component, the builder extends Component.Builder<Builder>, and every o_2 parameter or field becomes ComponentContext. The handler factories return EventHandler<k2_2> and EventHandler<f5_2>, and h0 takes an EventHandler. The casts of eventHandler.d[0] in h0 also become ComponentContext casts.

I am deliberately keeping the scope narrow. Names like k2_2, f5_2, h1_2, x1_2 and the nested c_2 on the mount interceptor stay as they are. So do the overridden method names C0, j, h0 and x1, and the static Builder.k required-prop check. Renaming those would mean touching the overridden signatures in the base classes, and that is a separate, riskier job. The mount interceptor field and setter only change their qualifier, from l_2.c_2 to Component.c_2. The event ids must not move at all: -1932591986 for invisible, 2133651137 for visible, and -1048037474 for the ComponentLifecycle.Z path. The comments next to the factories already warn that each id has to match its case in h0.

I need to be careful about the casts. h0 pulls the context out of eventHandler.d[0], and the factories pack it there at index 0 with the listener at index 1. The cast type has to be the same type the factories store, or dispatch would fail at runtime rather than at compile time. That holds as long as ComponentContext is the very type that o_2 denoted. The same reasoning covers the required-props check j, which still passes 2 together with requiredProps and requiredPropNames.

Other files have to move in step. ScrollComponent, VerticalScrollComponent and SmartPagerComponent use the same types in their superclass, their children lists (List<Component.Builder<?>>), their create methods and their handler factories, so they get the identical treatment. NativeComponentHelper is probably affected as well, since createComponent, notifyInvisible and notifyTraversalVisible receive the context. Its signatures still need a look, to make sure they accept ComponentContext and return Component. Callers of VLNativeComponent.create and createWithSize that spell out the old names will also need updating.

For testing, the main guarantee is that everything compiles and behaves identically. A focused test should build a VLNativeComponent through create with a creator and a mount interceptor set. It should check that j succeeds once both required props are set and rejects a builder with one missing. It should then fire each visibility handler through h0 and assert that the ViewEventListener is notified. The visible case must also pass through the event's b flag. An unknown id should return null.